EnumLauncherActionResult.getById and readResolve work on the wrong enum, EnumAction. A lookup by id can return an EnumAction constant, or nothing, where a launcher action result is expected. Deserialization can fail or resolve to the wrong type. Both should resolve to this enum's own constants.

Today getById in EnumLauncherActionResult is declared to return EnumAction and walks EnumAction.values(). It never looks at its own constants. readResolve also calls EnumAction.valueOf(name()), so a deserialized result either resolves to an unrelated constant or throws when the name has no match in EnumAction. On top of that, the loop compares e.getId()==id on Long objects, which checks references rather than values. I retype the method, the local and the loop to EnumLauncherActionResult, and make readResolve use this enum's valueOf. I switch the comparison to e.getId().equals(id) so boxed ids match by value.

The id!=0 guard stays as it is, so a null id still fails on unboxing. The changed return type means every caller that took an EnumAction from this method will probably need updating, so I should check them. EnumReaderStatResults has the same mistake and gets the same fix. EnumMediaType and EnumActionType need similar fixes too, while EnumAppType already uses its own type and instead needs its id!=0 guard removed so that PAY's id 0 is found. A test should confirm that getById(3L) returns CAMPAING_EXPIRED.